There is no way to reach the Stop service flow from the More menu. Customers who want to stop their service cannot open that screen from the app's navigation. The wanted outcome is a "Stop service" entry in More that opens the flow and keeps the current storm-mode state, the way the other entries do.

Right now MoreFragment inflates fragment_more and wires only the appointments row. That row starts AppointmentActivity and passes isStormMode through from the hosting activity's intent, defaulting to false. StopServiceActivity exists, but nothing in More launches it. The tests probably reach it today by starting the activity directly with an explicit Intent, which skips the real navigation path. The layout needs a more_stop_service row, and FragmentMoreBindingImpl needs a matching moreStopService field looked up by that id. Then I can attach a click listener that mirrors the appointments one.

I am copying the storm-mode pass-through exactly and not building a separate helper, so the two entries stay consistent and easy to compare. The tests should sign in, tap More, then tap "Stop service", and check that "Stop your service" appears. One case should set the selected account to "1000000003" first and confirm that Continue opens the website stop page. Another should confirm that the active account is eligible to stop in the app.